The injected map of SMCS handlers is called `syncHandlers`, and its loop variables are named the same way. The things it holds are `AbstractSmcsHandler` beans, so the name misleads readers. Rename it to match the handler type in both the scheduler and the pull controller. Behaviour stays the same.

In ExecuteScheduleSmcsHandler, `run()` goes over every value of the autowired `Map<String, AbstractSmcsHandler> syncHandlers` and calls `doHandler()` on each one. SmcsPullController holds the same kind of map under the same name. Its `pullSmcs()` calls `doPullHandler()` only on handlers whose `getPoolName()` equals the system code. The word "sync" does not fit the element type, so I am renaming the field and loop variable to `smcsHandlers` / `smcsHandler` in both classes so they stay consistent.

The one risk is Spring injection. A `Map<String, T>` field is filled by type with all matching beans, keyed by bean name. The field name only matters if it happens to match a bean name, and that probably is not the case here, though I should check that no bean or qualifier is called `smcsHandlers`. Nothing else in the loops changes. A test could confirm that the map is still filled and that each handler's `doHandler()` is still called.